Many callers check whether a file or folder exists through a helper named `a_2.a`. That name says nothing about what it does, so every call site is hard to read and review. Callers should use a helper whose class and method names say it checks whether a path exists. The behaviour must not change.

Today `hasPreviousWork` and `hasWorldFile` get a path from `ApnInfo` and, when it is not null, pass it to `ch.qos.logback.core.rolling.a_2.a`. That helper returns true only when the path is non-null and `new File(path).exists()` holds. Its doc comment says it tells whether a file or folder exists at a path, but the names `a_2` and `a` give no hint of that. Config loaders, import and export activities and stores all repeat the same cryptic call. I will rename the class to `PathCheck` and the method to `exists`, and keep the body and the private constructor exactly as they are. I prefer that to wrapping the old class in a second one, because a wrapper would leave two names for one check.

Every reference has to move together: the two calls here, the fully qualified calls elsewhere, and the import in `CoordinateConvertConfig`. Further files not yet touched probably still call `a_2` and need a search. The class stays in its current package. A test should pin down that a null path, a missing path and an existing file or directory give the same results as before.